SimplePostModel types its media field and getMedia() with an unclear class, `i` from `f.c.f`, so it no longer matches the post model contract, which now exposes media as a jsoup Element. It should expose media as an Element like the other post models, without changing its summary behaviour.

Today SimplePostModel stores `media` as `f.c.f.i` and returns that type from getMedia(). PostModel now declares `Element getMedia()`, and RawPost and RawSinglePostResponse are moving to org.jsoup.nodes.Element too. SimplePostModel has to follow or it will not compile against the interface. Switching the field and the getter to Element is the whole fix. An adapter would keep the unclear type alive for no gain. I also need to check callers of getMedia() that might rely on methods of the old type.

getSummary() returns `summary` when it is non-null and otherwise falls back to PostUtils.fallbackSummary(imageUrl). I am keeping the rule that the fallback comes from imageUrl and not from the body. The call moves to VideoUrlUtils.extractYoutubeId(imageUrl), the helper that RawPost and PostWrapper already import. I should confirm that extractYoutubeId handles a null or non-YouTube imageUrl the same way, and whether anything else still uses PostUtils. A test should check two things. First, getMedia() returns the exact Element assigned. Second, getSummary() returns `summary` when it is set, and the helper's result when it is null, including when imageUrl is null.